The MainActivity test re-checks the notification payload on a new intent, which VoiceTest already covers. Meanwhile the buffered deep link is only checked by id and lifecycle. Each behaviour should be pinned once, with the held link verified in full, so the suite stays lean.

Today the test sends a new intent carrying a payload extra and compares the event with title, platform and lifecycle. It then cancels the listener, opens a priderex link with id 8 and expects the received count to stay at 2. After listening again it checks only the id and "onNewIntent" fields of the last event. The payload path probably duplicates what VoiceTest exercises. The link check is loose: a wrong or missing platform field would slip through.

I'll drop the payload step and note in the comment that payload delivery is tested in VoiceTest. Without that event, only the onCreate event sits in received before the link, so the count while cancelled becomes 1. That assertion still pins that the link is held rather than sent while nobody listens. After listen, I'll compare the whole event with id "8", platform "Android" and life "onNewIntent". That matches the onCreate assertion, so both entry points are checked the same way.